The coroutine and lifecycle helpers are too narrow for how call sites want to use them. The repeat-on-lifecycle launcher cannot take a coroutine context such as a dispatcher. There is no way to launch work once in an owner's scope without it restarting on lifecycle changes. There is no one-shot "first non-null value" LiveData observer, and no short way to do a stored IO-then-main request or to reach the core instance. Callers need these entry points, in both receiver and plain-function form, so they can compile and stay concise. Existing calls must keep behaving exactly as they do now.

Today `launchInLifecycleRepeatOn` takes only a block. It casts the receiver to `LifecycleScopeProvider` and calls `scope.launch` with no context, then repeats the block at `Lifecycle.State.CREATED`. A caller who wants a dispatcher or other context element has nowhere to put it. The only other launcher in the file is `launchInLifecycleRepeatOnStarted`. There is no single-shot launch, so code that wants "run once while this owner lives" has to reach into the scope itself. `repeatOnLifecycle` ends with `coroutineScope(RepeatOnLifecycleBlock(lifecycle, state, block))`, which hands an object straight to `coroutineScope` as its suspend block. That is probably where the compiler objects or resolves ambiguously. Wrapping it in an ordinary lambda that invokes the object with the scope's `this` makes the intent explicit and should not change behaviour. The early return when the lifecycle is already `DESTROYED` stays as it is.

For the context I add a leading `context` parameter that defaults to `EmptyCoroutineContext` and pass it to `launch`. I do not add a separate overload: the default keeps every existing trailing-lambda call unchanged in meaning. Because the default comes before `block`, the thin wrappers I write must pass `block = block` by name. Those are a `...OnCreated` alias and a `repeatOnStart` alias for the started variant, while the plain-function form that takes the owner explicitly passes `context` and `block` positionally. The one-shot launcher keeps the same `LifecycleScopeProvider` cast as the others. An owner that doesn't implement it still fails with ClassCastException, as the existing doc comment warns. Inside the extension, an unqualified `launchInLifecycleRepeatOn(block = block)` should resolve to the extension on the implicit receiver, because the free-function form requires an `owner` argument.

On the LiveData side, I add a free-function form of `observeOnce` that just delegates. I also add `observeOnceTillNotNull`, which observes with the owner and hands the first non-null value to the callback. It relies on `ObserveOnceTillNotNullCallback`, and I still need to check that class's constructor shape and whether it removes itself. It takes the LiveData as `LiveData<Any?>`, so the value has to be cast back to `T` under an unchecked-cast suppression. That is acceptable only because the value comes from the same LiveData.

The remaining additions are shortcuts. `request` calls `withIOThenMainStored(block, null)`, meaning no main-thread callback, which the existing `onMain?.invoke` already tolerates. Several accessors return `CoreAccess.core`: a `core` property, `core()`, `appCore()` and `mew()`. They are redundant by design, so call sites that use any of those spellings compile. Related files are being updated alongside this. `LiveMap` drops its odd base class and `Transformations` for the `map`/`distinctUntilChanged` extensions, and `MessageCache` gains its own main-dispatcher scope. I should check that nothing else still expects the old helper signatures.

A test should check three things about the launchers. A call without a context behaves as before. A passed context reaches the launched coroutine, for example by checking the dispatcher or a `CoroutineName`. `launchInLifecycle` runs its block once and does not restart after stop/start. For `observeOnceTillNotNull`, emit null, then a value, then another value, and assert the block fires exactly once with the first non-null value. `repeatOnLifecycle` should still return immediately for an already-destroyed owner.